On this screen the service spinner never goes back to the service the user chose last time on an AEPS screen, so they have to pick it again every visit. The last chosen service should be selected again automatically when the screen opens.

The loop over servicePackageArray is meant to restore the earlier choice, but it calls equals on the SharedPreferences object returned by getSharedPreferences and compares that to a package string. That can never be true, so setSelection is never called and the spinner always shows its default. I could fix it by reading the stored string and comparing it to each element's toString(). That still depends on the saved text matching the label exactly. I would rather keep the chosen position in one small helper, SelectionStore, and match on packageIndex. Only one index can match, so the old comment about the last match winning no longer applies, and I am rewriting it.

This works only if every AEPS screen builds the array in the same order. The screens that let the user pick a service also need to write the index to SelectionStore, and those are probably in other files that still need a look. When nothing has been stored, getSelectedIndex should return a value outside the array bounds, such as -1, so no row is selected and the spinner keeps its default. A stale index past the end is harmless for the same reason. Tests should check three things: a stored index k selects row k, an empty store leaves the default, and picking a service on another AEPS screen carries that choice over to this one.